The cover-loading code in ConsumableViewBinder imports Coil's nested request builder under an alias, ImageRequestBuilder. That hides where the builder comes from and reads differently from the usual Coil style. Loading a downloaded cover file or a cover URL should keep working exactly as it does now.

Right now the file imports coil.request.ImageRequest.Builder and renames it to ImageRequestBuilder. Both cover branches call that alias. One branch runs when cover.downloadedCover has an absolutePath and loads the file. The other runs when cover.coverUrl is not null or empty and loads the URL. Each builds the request with the context, data and target, then enqueues it on imageView.context.imageLoader. The alias adds nothing useful. A reader has to look at the import to learn that ImageRequestBuilder is Coil's builder and not a local class. Keeping the alias would be the smaller edit, but importing ImageRequest and writing ImageRequest.Builder at the call sites is more direct and matches Coil's own examples.

This is a readability change only. The builder type and the calls chained on it stay the same, so loading behaves as before. I have to replace both uses of the alias, or the file won't compile. Compiling the file is the real check. Existing tests of the cover binding should still pass with no edits.